In the 1003 template list, rows that should be visible sometimes come back collapsed or with the wrong height after scrolling. When a recycled row that was hidden is reused for an item that should be shown, it becomes visible but keeps the hidden row's size. Visible rows should always show at their normal height, however the view was used before.

In onBindViewHolder, when is_show is not "0" and the name's is_show is not 0, the code only sets llItem1003 to VISIBLE. The hidden branch probably also shrinks llItem1003's layout params, most likely setting the height to 0 so the row takes no space. That still needs a look. The visible path never puts the height back. A recycled holder therefore keeps the collapsed height and stays invisible even though it is marked visible. The arrow handling has the same kind of leftover state for values other than "1" and "0", but that is separate from this fix.

I plan to record llItem1003's layout height once in the ViewHolder constructor, while it still holds the inflated value, which may be WRAP_CONTENT or a fixed dimension. When binding a visible item, I restore that height, and only call setLayoutParams when it differs, to avoid extra layout passes. Hard-coding WRAP_CONTENT would be wrong if the XML uses a fixed height. A test should bind a hidden item and then a visible item to the same holder, and check the height equals the inflated value.